This handler, and the others that launch background work, start coroutines through an in-house layer: a launcher helper, a dispatcher provider, a scope-holder type and their own scope type. Every launch passes nulls and a trailing integer flag to pick defaults. That is hard to read, easy to get wrong, and keeps the handlers from accepting the scopes the rest of the app already has. The handlers should take a standard kotlinx.coroutines scope and launch with the library's own API. Behaviour must stay the same: the voice import runs on the IO dispatcher, and every other job runs in the scope's own context.

Today ActivityActionHandler takes a ScopeHolder in its constructor and stores it in a field typed as the in-house CoroutineScope. Its invoke switches on action, casts the argument to the expected type, and calls CoroutineLauncher.launch. For action 0 it passes DispatcherProvider.IO, a null, the ImportVoiceJob and the flag 2. For actions 1 to 4 and the default branch it passes null, null, the job and the flag 3. The nulls and the trailing integer only make sense if you know the launcher's convention for which arguments get defaults. That convention is what I want to remove.

The cause is the wrapper layer itself. kotlinx.coroutines already provides everything these calls need, so I will call BuildersKt.launch directly with the scope, a context and CoroutineStart.DEFAULT. The import job gets Dispatchers.getIO(). The other five get EmptyCoroutineContext.INSTANCE, which means they inherit the scope's context, as the launcher's default was meant to do. I prefer passing the context and start explicitly over calling the launch$default synthetic with a mask. The explicit form is readable from Java and does not repeat the flag trick I am trying to get rid of. I also considered keeping ScopeHolder as a thin adapter over the real scope, but that only moves the indirection. The constructor should take kotlinx.coroutines.CoroutineScope directly, and the field already has that role.

The same conversion has to happen in the sibling handlers. PrayerAlertHandler casts its target to CoroutineScope before launching. PrayerCompletionHandler takes a scope in both constructors and casts it again in action 0, so the comment there must name CoroutineScope instead of ScopeHolder. ReverseGeocodeListener has a scope field to retype. PrayerReminderReceiver builds its own scope from the background dispatcher, and that probably maps to a scope over Dispatchers.getIO(); its invokeOnCompletion hook that calls pending.finish must still be chained onto the returned Job. The receiver also uses other in-house helpers for list lookup and case-insensitive name matching, and those get the matching Kotlin standard-library calls. Whoever constructs these handlers, probably MainActivity and its composables, must now pass a real scope. Those call sites still need a look.

Some edge cases stay as they are, and I want them kept. A wrong argument type still fails the cast. A null argument for actions 2, 3 or 4 still throws on unboxing before any job is launched. The Uri and String branches launch even with a null argument, because only the jobs see it. The comment about only the import naming the IO dispatcher is still true in meaning: the others now pass an empty context rather than null. Each job is still given null as its final constructor argument, the same as before.

A test should check several things. Action 0 runs ImportVoiceJob on the IO dispatcher. Every other action runs in the caller scope's dispatcher, for example with a test dispatcher installed. Cancelling the scope cancels the launched jobs. Bad argument types and null booleans or ints throw before anything is launched. For the receiver, the pending result must be finished once the reminder coroutine completes.